Activity result codes are raw numbers scattered across screens, some written in hex like 0x101 and others in decimal like 257, for the same meaning. That makes it hard to see which caller check matches which screen's result. Each code should have one shared, readable name, with its behaviour unchanged.

When ModifyMobileActivity clears the stored user id and the AppLoader user, it calls setResult(0x101) before finishing. UserInfoActivity, which launches the edit screens with request code 16, checks for a result code of 257. These are the same value written two ways, so the link can only be confirmed by doing the conversion by hand. The same split exists elsewhere: 0x102 beside 258, and 0x107 beside 263. I want one shared set of named constants in IntentResult and will use RE_LOGIN here. Adding a local constant in each activity would not stop callers and callees from drifting apart.

The numeric value must stay exactly what UserInfoActivity already expects, or re-login after a mobile change stops working. So RE_LOGIN has to equal 257, and the other names have to keep their current values too. The comment in this method that mentions 0x101 should name the constant instead. A test should check that after login is cleared, this screen returns the same code that UserInfoActivity's re-login branch checks for.